The payment manager class is full of casts that do nothing: `(String)` on values read from maps that already hold strings, `(BasePayAgent)` on what the pay-agent lookup returns, and `(int)` on a fee item's price. They clutter long parameter-building and order-handling code, trigger redundant-cast warnings, and make readers wonder whether the types are really what they appear to be. Please remove these redundant casts throughout the class. Runtime behaviour must stay exactly the same: same values, same `"null"` text when a key is missing, same exceptions.

The class reads many values out of string maps and passes them on. In the request-building block, the user-parameter block, `orderPay(int, HashMap<String, String>)`, the alternate pay id lookup, and the temporary order info handling, many reads are written as `(String) map.get(key)`. `data` and `orderList` are declared as `HashMap<String, String>`, so their `get` already returns `String`. For `params` in the first block, an unchanged line assigns `params.get(...)` straight to a `String appId` with no cast, so it must already be typed for strings. `userMap` is used the same way, but I still need to check its declaration before I drop its casts.

Nothing is broken at runtime. The casts are noise that hides the real types, and each one draws a redundant-cast warning. `showPayFailDialog` casts `PayManagerImpl.getInstance().getPayAgent(10/11)` to `BasePayAgent`, and the fee-id `orderPay` overload casts `feeItem.getPrice()` to `int`. Those two are only redundant if `getPayAgent` already returns `BasePayAgent` (or a subtype) and `getPrice()` already returns `int`. I have to confirm both signatures first. If `getPrice()` returns a `long` or `double`, dropping the cast won't compile, or it will pick a different `orderPay` overload. If `getPayAgent` returns a broader type, the assignment fails. Either way the cast has to stay.

The only change is deleting the casts. I'm not replacing them with other constructs, and I'm not tidying the `"" + value` concatenations into `String.valueOf`. That would be a separate style change, and `"" + null` and `String.valueOf((Object) null)` happen to both give `"null"` anyway. Keeping the scope to casts makes the edit easy to review and obviously behaviour-preserving. I'll also leave the repeated `val == null ? default : data.get(otherKey)` pattern alone, even though it reads one key and returns another. That belongs to a different discussion.

Edge cases. Removing a `(String)` from a `String` expression is a no-op at the bytecode level, apart from a `checkcast` that could never fail. A missing key still gives `null`. `"" + null` still gives the text `"null"`. `Integer.parseInt` on a `null` or non-numeric value still throws exactly as before. The `subResultJson` and `paramValue` null/length checks before `SPUtil.json2Map` still see the same values. In the ternaries, both branches are still `String`, so the result type doesn't change. For `getPrice()`, if it already returns `int`, the same overload and argument result.

No other files need to change. The callers, `SPUtil.json2Map`, the `TextUtil` helpers and `LogUtil` are all untouched because every argument type stays the same. I'll rebuild the module with warnings enabled to confirm the redundant-cast warnings in this class are gone and no new errors appear, especially around `getPayAgent` and the fee-id `orderPay` call.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Build the request parameters from a user map that has some keys and lacks others, and assert the missing ones come out as `"null"` where concatenated and `null` where assigned directly. Call `orderPay` with a data map that lacks the optional keys and check the defaults. Also confirm a non-numeric count still raises `NumberFormatException`. For `showPayFailDialog` and the fee-id path, it is enough to check that the same agents and the same price reach the downstream calls.